Every device command currently reports onStatus when its advert starts, and implementations treat that as a failed status. It also reports onComplete when the advert stops, before the device has answered. Callers should hear only the real outcome, driven by the device's status reply.

Today DeviceOperationHandler calls notifyStarted from onStartSuccess, which fires DeviceOperationCallback.onStatus with the operation code. Once StatusConstants.ADVERTISE_TIME has passed, the timer stops the advertiser and calls notifyAdvertised, which fires onComplete with the current time. Implementations read onStatus as a failed status, so each command looks like a failure as soon as it goes out. onComplete also claims the command is done when only the radio has finished. The real outcome already arrives through the status subscriber, via onSuccess or onFailure, and through 555 on expiry.

I could add separate lifecycle callbacks, but implementations already give onStatus a failure meaning. The smaller fix is to stop emitting these two notifications from the advertising path. I will also reword the javadoc on the interface and the handler's class comment so that onComplete means the device acknowledged and onStatus means a reported status code. I still need to check whether anything relied on the early onComplete, for example progress UI, and whether the status-reply path should now call these methods. A test with a fake advertiser should pin down that neither method fires on start or on stop, and that the outcome comes only from the status reply or the 555 expiry.